The audio writer does not keep the audio that speech tasks produce. A task cannot open audio under its parameter name, append chunks to it as they arrive, or mark it finished. Chunks may be raw bytes or 16-bit samples. Each parameter's audio should be collected as bytes, and its completion recorded. Writes to audio that was never opened, or that is already finished, should fail loudly instead of being lost.

Today AudioWriter only holds a callback executor and a Controller built around a DefaultTask, and it hands prompt and status events to its owner. It has nowhere to put audio. SpeechTask is gaining a paramName, taken from its credentials key, and an abstract start(AudioSink), so the sink needs a way to open audio under that name and then receive chunks for it. I'll keep a map from parameter to a ByteArrayOutputStream, plus a set of completed parameters. Opening a parameter gives it a fresh buffer and drops it from the completed set, so reopening starts clean. A write appends the chunk's bytes if it has them; otherwise it appends its samples, each written low byte first and then the value shifted right by eight, because ByteArrayOutputStream.write(int) keeps only the low eight bits. A null chunk appends nothing, which lets a caller just mark the audio as last.

Writing to a parameter that was never opened, or that is already complete, throws the checked com.nuance.a.a.a.b.b.e; the reason for that name is unclear. It is probably chosen to match what start declares. The methods are synchronized because chunks likely arrive on other threads than the one that opens the audio. I still need to check that AudioSink declares these methods. Tests should cover the byte order of samples, that bytes win when a chunk has both, that reopening clears old data and completion, that a null chunk with last completes the audio, and that writes before opening or after completion throw.